Duplicate-tap protection and related helpers (image loading, hiding the keyboard, share URLs) live in a ClickUtils class, and callers mix differently named variants such as isFastClick and isFastDoubleClick. The withdraw submit button should use the same consolidated throttle as every other screen, so repeat taps are handled consistently.

In WithdrawActivity, onSubmitClick only proceeds when submitting is true and ClickUtils.isFastDoubleClick(2000L) reports no repeat tap in the last 2000 ms. Elsewhere the same idea appears under two names: TaskDetailActivity calls both isFastClick and isFastDoubleClick. I am moving every caller to the single ImageUtil.isRecentAction(long) rather than keeping ClickUtils as a thin alias, so that one place owns the timing rule. This file only needs its import and that one call changed. The submitting check and the 2000 ms window stay as they are. Because && short-circuits, the time check still only runs when submitting is true.

The other callers need the same swap: comment, report, nice, modify-profile and task-detail screens, plus displayImage, hideSoftInput and getShareUrl. If the helper keeps one shared timestamp, a tap on one screen may suppress a tap on another; that still needs a look. A test should pin down that a second call within the window returns true and that a call after it returns false.